The shared screen helper class has cryptic one-letter names: the class a_2 and methods such as C, R, O, l, m and k. Call sites like the role-apply check screen can't be read without opening the helper. Callers should read clearly, with unchanged behaviour.

Right now this activity reads secondId and applyId by calling a_2.C on the intent with the keys "twoId" and "id". The member row click calls a_2.R(memberId). Per the helper's own doc comments, C returns the int extra or 0 when absent, and R opens CommunityMemberCenterActivity with the id. Nothing about this is wrong functionally. The problem is that the names say nothing, and the same calls repeat across many community screens. So I'm renaming the class to ScreenHelpers, C to intExtra, R to openMemberCenter, and the others after what they do: l and m become start, and k becomes startForResult.

Renaming beats adding wrappers, because wrappers would leave two names for one thing. Every call site has to move at once. That covers CheckRecordActivity, the bulletin screens, CommunityManagerActivity (where O becomes openBulletins), and probably more that still need a check. The existing behaviour should be pinned by tests, and the renames must not change it. An absent extra still yields 0. memberId may be null when the row is tapped, and that should still reach openMemberCenter unchanged. Beyond that, compiling is the main check.